The authorized web view presenter learns about page loads and load failures through callbacks named updateTitle and onError, which do not say what event they mark. Page-loaded and load-failed events should come through a web view client that any number of listeners can observe in order. The presenter and its subclasses should react to these events under names that say what happened.

Today AbstractAuthorizedWebViewPresenter overrides updateTitle(url) to read webViewWrapper.title and set the view title, falling back to getDefaultTitle, and it overrides onError with an empty body. BaseAuthorizedWebViewPresenter overrides both to log and then calls super. The names describe one reaction, setting the title, and not the event. I want the presenter to act as an observer of a client that reports onPageLoaded after onPageFinished, and reports onLoadFailed only for main-frame errors, so a failed subresource does not count as a failed page. I could keep the old names and add adapters. Renaming the overrides to match the observer callbacks is simpler and keeps one vocabulary.

The wrapper's accessors probably become functions, so I call getUserAgent() and getTitle() instead of the properties. The subclass overrides and super calls in BaseAuthorizedWebViewPresenter need the same rename. The wiring that registers the presenter through addObserver still needs a look. Tests should pin down three things: the title falls back when it is empty, onLoadFailed fires only for main-frame errors, and observers are called in the order they were added.